In the VolksWagen addenda, the transport data interface `TransportistaVW` labels almost every field with the same name, "posicion". Only the BFL number has its own name, so whatever reads these annotations cannot tell one transport field from another. The two date fields, ETD and ETA, also declare the pattern "YYYY-MM-DD". Applied with SimpleDateFormat, that gives week-year and day-of-year instead of the calendar date, so dates near year boundaries, or almost any day past the first weeks, come out wrong. Each field should carry its own attribute name in the Transportista element, and the dates should format as calendar year-month-day.

Right now every getter in `TransportistaVW` except `getNumeroBFL` carries `@RegistroSat(nombre = "posicion", obligatorio = true)`. That is ten annotations with the same name. If the name is used as the XML attribute name or as a lookup key, the fields collide. In the best case only one survives; in the worse case a field lands under the wrong key. This looks like a copy-paste of one annotation that was never renamed. On top of that, the ETD and ETA getters use `formato = "YYYY-MM-DD"`. In SimpleDateFormat, `Y` means week-year and `D` means day-in-year, so 2023-12-31 can come out as 2024-12-365. The fix is lowercase `yyyy-MM-dd`, with `MM` kept as month.

The fix is to give each getter a distinct `nombre` equal to its attribute in the Transportista element: guiaAereaMaster, guiaAereaHouse, bLMaster, bLHouse, codigoFlete, etd, eta, nombreUsuario, direccionOrigen, direccionDestino. I follow the lower-camel style that "numeroBFL" already uses. "bLMaster" and "bLHouse" are odd casings, so I still need to check them against the addenda schema before I settle on them. I am correcting the annotation data itself rather than adding ordering or index logic in the reader, because the interface is the one place the names are declared. The interface comment changes to match. The other addenda class is touched separately: the Nota element now gets its attribute before it is attached to its parent, which is a harmless reordering.

I still need to check how the code that consumes `RegistroSat` uses `nombre`, and whether anything depended on "posicion". A test should build a Transportista from a sample implementation and assert that each attribute name appears once with the right value. It should also format ETD and ETA for dates such as December 31 and a mid-year day, and assert they read as calendar year-month-day.